The ranking and family-ranking screens, and other list fragments, drive the pull-to-refresh layout through calls whose meaning is unreadable: `d_2`, `i_2`, `a0`, `o()`, `H`, `k` and `Q`. The refresh library now exposes descriptive names, such as `OnRefreshListener`, `RefreshLayout`, `onRefresh`, `finishRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag` and `setOnRefreshListener`. These fragments need to use those names so they keep compiling. From the user's side nothing should change: pull-to-refresh reloads the family ranking, load-more stays off, and the spinner stops once the response arrives.

`FamilyRankFragment` implements `d_2` together with `StateView.OnRefreshListener`. Its `a0(i_2)` override calls `requestRank()`. In `initEvents` it calls `refreshLayout.H(false)`, `k(true)` and `Q(this)`. The `onFamilyRank` callback sets `loaded` and calls `refreshLayout.o()` before it branches on `success`. None of these names say what they do. Judging by the sibling fragments, `H` toggles load-more, `k` enables overscroll drag, `Q` registers the refresh listener and `o()` finishes the refresh.

Now that the library's listener and layout types sit under the readable `api` and `listener` packages, every caller has to move to the new names in the same step. That includes `RankListFragment`, `AttentionAnchorFragment` and `MakeFriendsFragment`. I could keep the old short names around as aliases, but two names for the same behaviour would invite mixed usage. So I am only swapping names here. The order of calls stays as it is, and `finishRefresh()` still runs before the success check, so the spinner stops on failure too.

One thing needs a look. The fragment implements both the library's `OnRefreshListener` and `StateView.OnRefreshListener`. Only the library type is imported by simple name, and the nested one stays qualified, so the type names do not clash. However, the new `onRefresh(RefreshLayout)` method must not collide with whatever `StateView.OnRefreshListener` declares. If that method has a different parameter list, it is just an overload, but I want to confirm it.

A test should check three things. A pull gesture should trigger one rank request. `finishRefresh` should run on both the success and the failure path. Load-more should stay disabled.